In the text tab test, the language picker steps look up views with findViewById, which returns a platform type and can yield null. A missing view then fails later and vaguely. The wanted outcome is lookups that fail at once, naming the missing view, so a broken layout points straight at the cause.

The test opens SelectLanguageActivity from the converted-language row. It types "GER" into txtSearch, waits on recyclerViewLanguage for a single item, then clicks mainItem in the first view holder. Every lookup uses findViewById. If an id were absent from the layout, the null would surface as a vague NPE on setText, on the adapter access, or on performClick. The cause would then be unclear. So I switch these three calls to requireViewById. It throws IllegalArgumentException with a clear message at the lookup itself. Other tests in the suite take a different route and put `!!` after findViewById. That also fails fast, but it gives only a bare NPE.

The behaviour on the happy path stays the same. The test still waits on the StubServer condition, idles the main looper, and asserts that the picker finishes and that txtConvertedLang reads "German".